When a request fails, the base request class decodes the server's error body with its own inline JSON call, separate from the project's shared parsing helper. Error bodies should be decoded by the same shared parser as the rest of the request code, so that parsing behaviour stays consistent.

Today BaseRequest builds a fresh Gson instance and calls fromJson(body, _errorClass) when a response carries an error body. Any RuntimeException is swallowed, which leaves error as null. A non-null result goes to _listener.onError(id, code, error). Because this bypasses RequestUtils, error decoding probably ignores whatever configuration or handling the shared parser applies elsewhere. I'll route the call through RequestUtils.parse(_errorClass, body) and drop the Gson import, after checking that nothing else in the file still uses Gson.

The failure contract shifts. The helper presumably signals bad input with ParserException rather than a raw RuntimeException, so that is what I'll catch. I need to confirm that ParserException resolves here without an import and whether it is checked. If parse can still throw an unchecked exception on malformed bodies, the request would crash where it used to fall through, so that needs a look. A test should show that a valid error body reaches onError and that a malformed one does not.